The core compose text helpers are inconsistent across the authentication screens. Styled multi-segment text is rendered through differently named entry points, some exposed as an extension and some taking differently named parameters, and preview theming uses awkward names. Screens should use one consistent, clearly named API for rendering styled segmented text, so the banner code reads uniformly and is easier to maintain.

In OrganizationInfoBanner I split bannerText into segments with MyChartTextSegment.createSegments. It takes the full text, the tap-for-more wording (the template filled with an empty argument) and two styles. The result goes to TextSegments(textSegments = ...). Other screens do the same job in other ways. EpicIDLoginBanner calls segmentsOf and then a textSegments extension. ForgotLoginInformationContent calls a lowercase textSegments composable. The core compose module is moving to one composable, MyChartText, with a segments parameter, plus one splitter, MyChartTextSegment.styleSubstring, so every call site has to switch together.

Here that means swapping the splitter for styleSubstring with the same four arguments in the same order, and swapping TextSegments for MyChartText. The clearAndSetSemantics modifier stays, because the row still supplies the description. The styling should come out the same, with the tap-for-more wording in bold link color. Preview theming already uses ProvidePreviewTheme and LocalPETheme. A screenshot or UI test should confirm the styled substring still lands on the right text, and that the text adds nothing to the accessibility tree.